The message-push toggle test in ManagerTest taps the toggle through a special helper that builds raw touch events by hand, unlike every other step, which speaks to the phone by command. The test should tap the toggle the same way the others tap views, so one phone driver does all the tapping and the extra helper and its imports can go.

Today the test opens ActivityManagerActivity for activity "3", taps rlMessage, and expects ActivityMessageActivity on top. It then calls Given.touch with R.id.tbMessage. That helper finds the view by id, sends ACTION_DOWN and ACTION_UP at its centre, and waits 400 ms. Its comment says it exists because LToggleButton reads touches itself. The test then goes back and asserts that isMessagePushOpen is true. I want to use phone.command("tap tbMessage") here, as the rest of the test already does for rlMessage. This relies on the phone's tap reaching a view that handles its own touches, and I still need to confirm that in the driver.

Once tbMessage goes through the command, ManagerTest no longer needs the R import. Given.touch then probably has no callers, so I will delete it together with its SystemClock, MotionEvent and View imports, after searching the project for any other use. The assertion stays unchanged. It should still show that tapping the toggle, then going back, leaves message push open for activity "3". If the tap never reaches the toggle, the test will fail on that assertion.